In the EPUB reader's read-aloud (TTS) panel, the binding's voice-list field does not point at the list users actually see and pick from. Code and tests that use recyclerViewTtsVoice should reach the shown voice list and its adapter, so voices can be found, scrolled and selected through that name.

Right now EpubViewerBinding2 assigns recyclerViewTtsVoice from objects[118]. The voice list that is actually displayed, and that has the voices adapter attached, is the view ViewerLayoutBinding already holds as pageRecyclerView, at objects[54]. So recyclerViewTtsVoice probably refers to some other RecyclerView, one that is not shown and has no voice adapter. That explains why the member-jobs test has to go through pageRecyclerView to reach the voices.

My fix is to bind recyclerViewTtsVoice to objects[54] as well, so both field names refer to the same view. I leave pageRecyclerView in place because other code probably depends on it, and I add a comment explaining the alias. I still need to check that nothing else relies on objects[118] being stored in this field. The test should switch to recyclerViewTtsVoice, assert that the list isShown, and check that the adapter has the expected four voices before it scrolls to the second one.